Two public fields on the quest panel have misleading names. `firstVisibleIdx` actually holds the selected quest, not the first row on screen. `doneCount` is shown in the HUD as a quest tally but appears to count accepted quests, not finished ones. Readers and tests are misled. I want names that say what the fields hold, with no change in behaviour.

In `QuestPanel`, `firstVisibleIdx` is the index of the highlighted quest. Up and down wrap it across `totalQuests`, the tick handler checks `questStates` at it to auto-close an unaccepted quest, and the scroll marker is drawn from it. The first visible row is really `scrollOffset`. A code comment already has to explain that the field is the selected index, which shows the name is wrong. Keeping the name and adding more comments would leave every reader to learn the mismatch again, so I rename the field to `selectedIdx` and update the comments that mention it.

Likewise, `doneCount` is drawn in `GameView` next to `questStates.length`. At the start, the test expects it to be 1, while quest 2 is taken and quest 1 is not. So it probably counts accepted quests, and I rename it to `acceptedCount`.

These are pure renames. I have to update every reference: the scroll draw, the tick check, up/down navigation, `reset`, the HUD in `GameView`, and the quest log test. Anything else that touches these fields still needs a search. The test should keep pinning the same values: the count is 1, the quest state at the selection is 0 on the first quest, and after one down press the selection is 1.